The task-row binder extends an unclear class name, p.a.a.c, and overrides a method called only a. This does not line up with the binding-collection adapter library the app uses. The binder should extend that library's RecyclerView adapter and hook its normal bind callback. Then the countdown rows get bound through the real adapter API, and the code reads clearly and compiles against the library.

TaskItemBinder currently extends p.a.a.c<T> and overrides a(binding, position, layoutId, viewType, item), calling super.a first. After that it only handles ProgressStateBinding rows: it re-enables subtitleView, then the waiting and collected branches disable it again. The bind signature matches BindingRecyclerViewAdapter.onBindBinding in me.tatarka.bindingcollectionadapter2. So I plan to extend BindingRecyclerViewAdapter<T> directly and override onBindBinding. I keep the super call first so the library still does its own variable binding before my row-specific work. The rest of the body stays as it is, including how the last type 5 and type 9 rows are tracked for the CountdownHelper callbacks.

Callers need adjusting too. TaskTimerListener holds the binder as a raw TaskItemBinder, but the class is generic, so that has to become TaskItemBinder<*>. Nearby Kotlin models such as AnswerItemViewModel are also being moved to @JvmField properties, and their Java tests and callers switch to field access to match. A test should bind a ProgressStateBinding row and check that subtitleView's enabled state and the countdown updates still work. It should also check that the library's own item binding still runs.